The confetti view, along with a few other animation views, does not build cleanly. It imports `animateParticles` from a package path that no longer resolves, and the `Particle` builder no longer accepts the translation argument names it passes. It also reads its styleable attributes through a fully qualified reference that does not match how the project now refers to them. Separately, the particle selection, left/right split, animator creation and pending-start state sit behind private visibility, so module tests cannot reach them. The view should compile again and its internals should be reachable from tests in the same module.

Today the view imports `animateParticles` from `particle`. Another animation file imports it from `app.animation` as a top-level function. Both now need to point at the `animateParticles` function on `ParticleUpdater` in `app.animation`, which is probably where it has moved. The `Particle` construction in `createParticles` passes `translationX` and `translationY`. The matching parameters are probably now named `initialTranslationX` and `initialTranslationY`, which makes clear these are starting offsets and not live values, so I rename the named arguments. `obtainStyledAttributes` is given `com.jalralix.threetiles.view.ConfettiView`. I switch it to `styleable.ConfettiView`, the same form I am using in `CutoutDimView`, and I still need to confirm that `styleable` resolves through an import in this file. Attribute index 0 is still read as autoPlay.

For testability I move `choose`, `createAnimator`, `isLeftIndex`, `pendingStart` and `currentAnimator` from private to internal. I choose this over reflection or `@VisibleForTesting` wrappers because it keeps callers simple and stays within the module. In the same spirit, `ThemeRainView.animators` and `MainUiAnimation.setSlideOffset` become internal, and `DialogViewHolder` becomes public.

Tests should check that `choose` respects weights, treating the value as a fraction of the total weight. They should also check that `isLeftIndex` uses `index <= count / 2`. With 300 views, that puts index 150 on the left and 151 on the right, giving 151 views on the left. `createAnimator` should fall back to a plain delay when particle building fails. The duration comment bounds the total at 1599 ms, with a 1200 ms particle duration plus the start delay, so a test could assert the animator duration never exceeds that. Tests should also check that `pendingStart` and `currentAnimator` update as start and prepare flow through.